The class-member list's item click handler names its parameters arg1, arg2 and arg3. That makes it hard to tell which value indexes classMemberList. The parameters should carry the standard listener names so the lookups read clearly, and behaviour should not change.

In ClassInfoActivity, the OnItemClickListener on lv_class_member takes (AdapterView view, View arg1, int arg2, long arg3). It reads the uid, avatar and real name by calling classMemberList.get(arg2) three times. The name "view" is on the AdapterView, which is misleading, and arg2 hides the fact that it is the clicked position. The existing comment says no header view is added, so the position maps straight to an index. With an opaque name, that link is easy to miss or break.

I am renaming the parameters to parent, view, position and id, matching the interface's conventional names, and switching the three get calls to position. I am doing the same kind of renames in sibling activities, for example CLassVoteSelectTypeActivity, where the int was misleadingly called id. Nothing here is behavioural, so no new test is needed. I only need the project to compile. If someone later adds a header to this list, the position offset would matter again.